When the exercise screen goes to the background while the countdown is running (home button, another app, screen off), the timer keeps counting out of sight. It can finish and move on to the next exercise without the user seeing it. On return, the countdown should pick up from where it was when the screen was left. A countdown the user paused on purpose should still stay paused. Pausing and then pressing Continue quickly should never leave two countdowns running at once. Other exercise and rest screens need the same behaviour.

Right now the timer in onCreate is a local final variable, and the Continue handler builds another local one. Neither is reachable from anywhere else. Pausing never stops a timer directly: it sets isPaused, and the next tick, up to 100 ms later, sees the flag and cancels itself. onStop only stops the GIF animation, so a running countdown keeps ticking and can fire onFinish while the activity is invisible. There is also a gap in Continue. If the user presses it within that 100 ms window, isPaused is already false again before the old timer ticks. The old timer then never cancels itself, and two timers run side by side.

I'll move the timer into a field, mCountDownTimer, that both onCreate and Continue assign. Continue cancels whatever timer is there before it builds a new one, which closes the double-timer gap. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer straight away, and record resumeOnStart. timeRemaining already holds the value from the last tick, so nothing is lost beyond at most one interval. onStart then clears that flag and calls performClick on the continuar view. That way resuming runs exactly the same path as a manual Continue, with no second copy of the timer-building code. A user pause sets isPaused, so onStop skips it and the screen stays paused on return.

P4, M11 and Pause_7 get the same field, flag and lifecycle handling. A test should check three things. First, backgrounding a running countdown freezes it and returning resumes it from about the same remaining time. Second, a countdown the user paused stays paused after a background and return. Third, a quick pause and Continue leaves only one timer ticking.